If I update a lemma after finishing a proof, close the proof without saving, and then use View Proof, I get the old proof from disk instead of the current one. View Proof should show the proof and proof info the lemma base holds in memory, so unsaved updates are visible.

Right now load_lemma_proof_til_ok finds the lemma's info in thelemmas and always loads the proof and the proofinfo from the files under lemmadir. Those files only change when the lemmas are saved. After "update lemma" the base already holds the newer proof in linfo.lemmaproofbag, and probably the newer info in lemmaproofinfobag, but this function ignores both. That is why View Proof shows the stale proof on disk. I will use each bag when it holds a value and fall back to the file load for each one separately, keeping the retry-on-failure behaviour. The function below it, which also prefers memory, shows that this approach already fits the code.

An edge case is a lemma with no proof held in memory. It should still load from its file, as it does now. The two values are decided independently, so one can come from memory and the other from the file. I still need to check the other callers of this function, because they will now get the in-memory proof. For the test, extend the save-proof session: continue the proof, apply a rule, update the lemma, close the proof without saving, then run View Proof. Then assert that the tree in the opened proof window equals the lemma's current lemmaproof.